Our Robolectric job tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not: when the view is hidden, inside a collapsed panel, disabled, or on a screen or popup that is not showing. So a test can pass while the feature is broken on a phone. Every click across the job tests (chat, garbage, shop, start and popup tests) should only count when the view is actually reachable the way a person would reach it, and should fail with a clear message otherwise.

Right now every step in ChatJobsTest that presses something calls performClick on a View it found by id or by its text. Examples are the send button in ChatFragment.send, the "我的消息" row on the mine tab, the tv_del buttons in the message centre, the banner, the more and gallery buttons, the image and video cells, tv_job, the face grid item and the report row. performClick only checks that a listener exists. It does not care whether the view or any of its parents is GONE or INVISIBLE, whether the view is enabled, or whether it is attached to a window that is showing. The chat input panel is a good example. The voice button, the emoji grid and the more-panel buttons each live in panels that are toggled, so a test could press send or a gallery button that is actually hidden and still pass.

The root problem is that we never assert reachability, so the tests cover listeners, not what a user can do. The same pattern runs through GarbageJobsTest, ShopJobsTest, SexPopupTest and StartTest. The fix belongs in shared code, not in checks scattered at each call site.

I'll put a tap helper on JobTest's companion. Subclasses can call it unqualified, and standalone tests like SexPopupTest and StartTest can call JobTest.tap. It should walk from the view up through its parents, requiring each to be VISIBLE and the view itself to be enabled and attached. Only then should it perform the click, and it should assert that the click was handled. That last check matters. ShopJobsTest currently writes assertTrue(found.row(0).performClick()), and GarbageJobsTest's popupClick asserts the performClick result is true. Those assertions should move into the helper so they aren't lost.

Wrapping each call with explicit isShown asserts would work, but it repeats itself and is easy to forget on the next new step. Dispatching synthetic touch events through the window for every tap is closer to reality. It is also more fragile under Robolectric layout, where views may have zero size. A parent-visibility walk plus the enabled and attached checks is the useful middle ground.

One case isn't a click. The hold-to-talk step sends ACTION_DOWN and ACTION_UP touch events to chat_voice_input after tapping voice_input_switch. For that I want a companion reachable(view) that runs the same checks and returns the view. I can then chain the ACTION_DOWN dispatch off it, which proves the switch really revealed the talk button before the press starts. The ACTION_UP two seconds later can go to the same view directly. Popups need a look too. Their content views are attached to a PopupWindow's window rather than the activity, so the walk has to accept any showing window root. SexPopupTest is the check on this, because the popup closes after the first pick and is reopened before the second. RecyclerView item views from findViewHolderForAdapterPosition should already be laid out and attached. Rows found by text in the message centre should be visible once the list has settled.

Beyond this file, popupClick in GarbageJobsTest becomes a plain tap. ShopJobsTest's popup and cart buttons switch over, and StartTest's privacy dialog and guide button do as well. Each standalone test needs to import JobTest. The tests should then show two things. Every existing flow still passes when pressed only through reachable views. And a tap on a hidden or disabled view fails loudly rather than quietly running its listener. That way, a regression that hides a button, like the send button behind the voice panel, shows up as a test failure.